Skipping a task for a date, or undoing that skip, can leave the task's action log inconsistent if another write to the same task and date runs at the same moment. Each skip or cancel-skip should take effect as one consistent step, so that a log row is never duplicated or its skip flag lost.

Right now skipAtDate and cancelSkipAtDate call getOrCreateLatestAtDateByTaskId and then update with a copy whose isSkipped flag is set to true or false respectively. These are two separate database operations. In between, another coroutine touching the same taskId and localDate can run. It might create its own latest row or write its own update. The result could be two rows for the day, or one write silently overwriting the other. The fix is to run each read-modify-write inside database.withTransaction so the lookup-or-create and the update commit together.

I could add a Mutex, but that only guards this process and this repository. The database transaction also covers other writers. Other methods in the class, such as clearAllAtDate, probably need the same treatment and still need a look. A test should fire skip and cancel-skip at the same time for one task and date. It should check that exactly one log row exists and that isSkipped matches the last completed call.